The Events tab on a venue screen shows nothing useful today. The venue's event query returns only an id and a start time, so the list has no titles or descriptions to show. The tab should list the venue's events in start-time order, with titles and descriptions such as "Closing concert" and "Band and choir together". It should work for main venues, floorplan children and ordinary child venues.

The venue class builds one of three queries, depending on parent_ref() and is_floorplan(). A main venue matches on event.venue_main_ref, a floorplan child matches through venue.parent_ref, and any other child matches on event.venue. Each query selects only serial as _id and time_start and orders by column 2. That is too little for the event list, which needs the same columns the other event lists use. I plan to select Event.PROJECTION_EVENTS.columnsSql() in all three branches. That projection probably refers to venue columns, so each query has to join venue. The floorplan branch already joins it, but with the alias v, so I drop the alias and use venue.serial and venue.parent_ref so the qualified projection names resolve. The other two branches get a LEFT JOIN on event.venue = venue.serial, so an event whose venue row is missing still appears.

"ORDER BY 2" no longer points at time_start, so I order explicitly by event.time_start. Any reader of this cursor that uses fixed column positions breaks. Venue_ListEvents_F reads the date with getString(1), so it has to look the column up with PROJECTION_EVENTS.index("event.time_start"). dateCriteria is spliced in as it is, and I still need to check that its column names are unambiguous now that venue is joined. The test should open venue 1, click the Events tab, and assert that an event's title and description text appear.